The employer store contract mixes several employer types. Local reads return EmployerDetail, remote reads return EmployerProto, the job lookup returns JobWithDetailProto, and saves wrap results in Result. Callers that hold ApplicantProfile2 values, such as the cleanup sync and the applications response's employers, therefore can't use it directly. The feed and the implementation also refer to the store as EmployersRepository. I want one employer type across every lookup, save and observation, so these callers work without conversions.

Today EmployerStore takes and returns a different employer shape almost everywhere. getEmployerV2Local and both flows give EmployerDetail. getEmployerV2Remote gives a nullable EmployerProto. getEmployerProtoForJob requires a non-null JobProto and returns a JobWithDetailProto. saveEmployers accepts EmployerProto but saveEmployer accepts ApplicantProfile2, and both return Result. The cleanup job now pulls ApplicantProfile2 items out of the batch and hands them to saveEmployers. The applications response now carries employers as ApplicantProfile2. The contact-employer path probably looks up the employer from a job fetch that can return null. None of these fit the current signatures. I am settling on ApplicantProfile2 throughout rather than adding converters for each call site, because the backend already delivers that type. I am renaming to observe, fetch and get verbs with employerId parameters, and adding an EmployersRepository alias so existing references keep compiling.

This changes several semantics. Saves return nothing, so failures surface as exceptions instead of a failed Result. fetchEmployerRemote is non-null, so a missing employer has to throw. getEmployerProtoForJob accepts a null job and should return null for it. observeEmployers emits a list of nullable entries, probably one per requested id even when that employer is absent. EmployerRepositoryImpl and every caller of the old names still need updating. Tests should pin down four things: a null job yields null, an unknown id emits null on the observe flows, the cleanup job saves exactly the batch's employers, and a remote failure propagates.